Picking an image whose file name has more than one dot, such as "a.b.jpg", yields the wrong extension ("b.jpg" instead of "jpg") in the image upload screens. The extension should be taken from the final dot, so that such names are recognised correctly everywhere an image is picked.

In UpImageActivity, the result handler takes the picked file's name from FileUtils.getFileName and computes type as everything after the first dot. For names with several dots this keeps the middle part, so "a.b.jpg" gives "b.jpg" rather than "jpg". That value is probably used later to check or label the format. A name with no dot becomes the sentinel "null", which shows the format-error toast. The comment above the check describes the first-dot rule, so it has to change too. The fix is to use lastIndexOf in the substring and keep the indexOf guard as it is. Both calls return -1 together, so the no-dot case does not change. An extension that is literally "null" is still rejected. A trailing dot now gives an empty type, and that needs a check for what happens next.

The same first-dot logic appears in CarCertificateActivity, PersonInfoActivity, FindChargingPileActivity and BuildChargingPileActivity. Each gets the same one-line change so all the screens agree. Tests should cover "a.b.jpg" returning "jpg", "x.png" unchanged, and a dotless name still showing the error.